HomeFragment keeps its view binding in a companion object, so every instance shares it and each new view overwrites it. The binding can refer to a view that is gone, or be unset when no home screen is showing. MainActivity's date handlers and StartTest both reach through this shared binding. The binding should belong to each fragment, so no view outlives its screen, and the activity and tests should read the binding of the home screen actually on display.

Today `HomeFragment.binding` is a companion `lateinit`, replaced in each fragment's view setup. MainActivity's week-calendar `onDateClick` and a second date handler call `HomeFragment.binding.day.performClick()` inside a try/catch, so a missing binding is ignored and the title still updates. StartTest's `home(day, weddings)` helper and two `await` checks read `HomeFragment.binding.day`, `emptyLay` and `weddingList` directly. I am moving `binding` onto the instance, which breaks all of these static reads. In MainActivity I add a small `homeBinding()` that takes the nav host fragment, reads its child manager's `primaryNavigationFragment`, casts it to HomeFragment and returns its binding. When no HomeFragment is showing it throws, and the existing catch already covers that, so I only update the comment.

The test can't call that private helper, so StartTest does the same lookup itself. `mainScreen()` stores the opened activity in a `lateinit var main`, and a `homeView` getter walks nav_host_fragment to the primary fragment each time it is read. That keeps it current if the fragment is recreated, instead of holding an old binding. The `await` calls then check the live fragment's day text, empty layout and list item count. They should still pass "TODAY" after the title click and show 2 weddings on 19 December 2026 after a week-calendar date tap. That shows the click still reaches the shown fragment once the shared state is gone.